The DataAction enum in AnalyticsTags builds its entries through an unclear helper, kotlin.enums.a.a, and imports EnumEntries from an unnamed package. Other enums in the codebase use the standard Kotlin enum-entries API. DataAction should match them so it compiles against the real library types and reads consistently.

Today DataAction's $ENTRIES is typed with an EnumEntries imported from the unnamed package and filled by calling kotlin.enums.a.a on values(). That helper's name is unclear and doesn't match what most of the other enums use. Enums such as Status, NursingSide and TableMetadata already call kotlin.enums.EnumEntriesKt.enumEntries(values()). Those, and the other enums being updated alongside this one, are also moving from ExtendedList to kotlin.enums.EnumEntries. I'll follow the same convention here: switch the import to kotlin.enums.EnumEntries and build $ENTRIES with EnumEntriesKt.enumEntries(values()). That beats keeping a local wrapper, because one well-known type is then shared across every enum.

The comment says the entries are ADDED, DELETED, EDITED in declaration order, and that still holds because values() order is unchanged. The other unnamed imports, DefaultConstructorMarker and Intrinsics, stay as they are. Any caller of a getEntries accessor, if DataAction exposes one, probably needs a look for type expectations. A test should check that the entries list DataAction's constants in declaration order and has the same size as values().